The hint counter on the game screen's prompt button goes stale. It is filled in once, when the game screen is set up, so hints gained in another screen (for example through get help) are not shown after returning to the game. The button should show the current hint count every time the player comes back to the game.

Right now the prompt button's label is set during the view setup in GameActivity, right after btnPrompt is found and tagged. It reads app.getHelpNum() and shows "0" when the stored value is -1. That runs only once per activity instance. When the player leaves for another activity and comes back, that setup does not run again, so any change to the help count made in the meantime is never shown. The resume path already runs on every return: it sets timeFlag and restores the music button. That is the natural place to refresh the label.

I'll move the label code, including the -1-shows-0 rule, into that resume block rather than duplicating it. That path probably also runs on first start, so the initial label still appears. btnPrompt is assigned during setup, so it is non-null by then. A test should leave the game, change the help count, come back, and check the button's text, including the -1 case showing "0".